In the time slot picker, the item returned for a given section and row is wrong for every section after the first. The offset comes from the wrong per-section numbers, so tapping a slot can pick another time. Each cell should map to its actual slot.

Right now c(section, row) adds up sectionItemCounts for every section before the requested one, then adds row*4. The comment says this sums the counts of earlier sections, but sectionItemCounts probably holds the number of items each section shows (rows, or rows plus a header), not the number of time slots. Since each row seems to hold four slots, that sum drifts from the real index into slotTimes once there is more than one section. I still need to check how sectionItemCounts is filled to confirm this.

Instead of adding another field, I'll work out the slot counts directly from slotTimes. Each time falls into one of four buckets: below 0, below 13, below 19, and the rest. Buckets with no slots are skipped so that section numbers match only non-empty sections, which is probably how sections get built. Then I sum slot counts until I have passed section sections. The bucket limits must match whatever builds the sections, so that code needs a look. A test should cover counts like [3,2] (section 1, row 1 gives 7), empty buckets in between, and section 0.